With a header present, the adapter misbehaves in three ways. Tapping an item after rows above it are inserted or removed can report the wrong data index, because the index comes from when the row was last bound. Removing an item refreshes too few of the rows below it when a header exists, so those rows can keep stale position-based content. Adding or removing a header view while other header views remain redraws the whole header row with a flash. Clicks should report the item's current index, every affected row should refresh, and header changes should update in place.

Today, in the TYPE_DEFAULT branch of the bind method, the click listener closes over the bind-time `position` and passes `position - headerLayoutCount` to both `mOnClickListener` and `onItemClick`. When `notifyItemInserted` or `notifyItemRemoved` shifts a row without rebinding it, that captured value goes stale. I'll read `holder.adapterPosition` when the click happens and subtract `headerLayoutCount` from that. If it is `RecyclerView.NO_POSITION`, as during a pending removal, I ignore the click rather than pass a negative index. `onBindView` still takes the bind-time position, which is correct at bind time.

In the remove path, `notifyItemRangeChanged(internalPosition, dataList.size - internalPosition)` mixes coordinates. `internalPosition` is probably the data position plus the header count, so subtracting it from `dataList.size` undercounts by the header count, and trailing rows are never refreshed. The start stays `internalPosition`, in adapter space. The count becomes `dataList.size - position`, which is the number of data items after the removed one. I should check that `position` there really is the data index.

When a header view is added or removed and the header layout still has children, `notifyItemChanged(0)` triggers a full change animation. Passing `TYPE_HEAD` as a payload lets the item animator reuse the same holder, so the row doesn't crossfade. Whether any payload-aware bind path does something specific with it still needs a look; the default falls back to a full bind, which is fine.

Tests should cover three cases. Insert items above a bound row without rebinding, then click it and expect the new index. Remove an item from a list with a header and check that every later row gets a change notification. Add a second header view and expect a payload change on position 0.